Success checks on API responses are inconsistent. NetworkApi declares a success errcode value, but its own inviter-related callbacks and several screens (notification detail, notification list, update check) compare against a hardcoded 0. Changing the success code in one place therefore does not take effect everywhere. All of these checks should rely on that one definition.

Today CODE_SUCCESS is 0, and its Javadoc warns that the two inner callbacks in NetworkApi compare errcode against the literal 0, so editing the constant alone would not change them. The comment in the inviter callback also notes that the literal 0 matches CODE_SUCCESS. Nothing is broken while both are 0. The problem is the duplication. The callers that still use 0 are the notification detail activity, the notification list activity and UpdateManager's version check, and they would silently drift if the constant changed.

I could drop the constant and standardise on 0 everywhere, but a named value is the purpose of the field. So I will make every comparison use CODE_SUCCESS: unqualified inside NetworkApi, as NetworkApi.CODE_SUCCESS elsewhere. After that, the Javadoc caveat and the "literal 0" remark are obsolete, and I will trim both. Behaviour stays the same because the value does not change. The null checks and the rest of each condition (data non-null, isNewer, isFinishing) keep their place. A test should pin CODE_SUCCESS to 0 and confirm that a response with errcode 0 is treated as success while any other errcode is not. The project probably has other literal-0 comparisons that still need a search.